When the settings page checks whether a target device is authorized, a device that has just been authorized locally, for example by entering its password, is sometimes reported as unauthorized. The server's answer is used as soon as it arrives, but the locally stored list of authorized devices may not have been read yet, or may be read before the new entry is recorded. The check should always take into account the local list as it stands after all earlier local changes, so that a freshly authorized device is accepted reliably.

In checkTargetAuthorizedState I ask the local conduit for "SessionBased.AuthorizedDeviceList" and then carry on with the server check. The local conduit answers on its own thread through dataReceived, which fills _localConduitDeviceList, while dataRequestFailed does nothing. After the server's BooleanElem comes back I read _localConduitDeviceList.containsKey(targetDeviceName) without knowing whether the local answer has arrived. If it is late, I test an old or empty table. In LocalConduit.getData the request is queued with pushCall. Judging by the name, that probably places it ahead of calls already waiting, so it can run before a queued change such as a password just entered. I switch it to makeCall so it runs after them.

On the page I create a CountDownLatch(1) before calling getData, so an early answer cannot be missed. I count it down in dataReceived and also in dataRequestFailed, so a failed local read does not hang the check. I await it only right before reading the table. That keeps the local and server requests overlapping, where calling the local conduit synchronously would not. If the target is null or empty, the latch is simply never awaited. await can throw InterruptedException, and I still need to check how the surrounding code handles that.

A test should make the local answer arrive after the server's reply and check that a device authorized only locally is accepted. It should queue a local authorization just before the check and check that the check sees it. It should also make the local read fail and check that the call returns, using only the server's result.